In both trick list adapters, the favourite button's click handler reads its trick through a local called `id_truco`. That variable holds the row position, not a trick id, so a comment has to warn readers. The handler should read clearly as using the row position, with no misleading name.

Right now `getView` copies `position` into `final int id_truco` and the favourite button's listener calls `createFav` or `deleteFav` with `trucos.get(id_truco)`. The name suggests a database or trick id, so the comment has to explain that it is only the row index. That is a trap for anyone who later treats it as an id. I could rename the copy, but the copy exists only to give the anonymous `OnClickListener` a final value. Capturing `position` directly says exactly what it is and lets the comment go. This only compiles if `position` is final or effectively final inside `getView`. I expect it is never reassigned there, but I still need to check that and the Java level.

Behaviour should not change. The same element of `trucos` is fetched and the icon toggling stays the same. `AdaptadorFav` uses the identical pattern with `FavoritosActivity`'s `createFav`/`deleteFav`, so I make the same change there. I leave its `notifyDataSetChanged` call after removal alone. A test should click the favourite button on a given row and confirm that the trick passed to `createFav` and `deleteFav` is `trucos.get` of that row, for both adapters.